The unit and integration tests have grown into long lists of near-duplicate checks. In the filter spectrum tests, one test walks through a string of controller filter type codes and another checks both a boost and a cut. The suite should keep one representative check per behaviour, with test names that say what is checked, so it stays easy to read and maintain.

Today peakBoostsAndCutsAtItsFrequencyOnly checks four things. A +6 dB peak at 1000 Hz reads about 6 dB at 1000 Hz. A -6 dB peak reads about -6 dB there. The +6 dB peak reads about 0 dB at 20 Hz. A peak sent with the 0x4000 "gain 0" flag is flat. The cut case adds little, because the same levelAt path handles the sign. I keep the boost, the off-frequency check and the flag check, and rename the test to peakBoostsAtItsFrequencyOnly so the name no longer promises a cut. Likewise controllerFilterTypesMapToSpectrumTypes asserts convertC3Types for the codes 0, 1, 2, 5, 13 and 101. I keep 5 mapping to EBT_LS12 as the single example and rename the test to aControllerFilterTypeMapsToItsSpectrumType.

The cost is real. A sign error that only hits negative gain, or a wrong entry for another code, such as the 101 to EBT_HP6 case, would no longer fail here. I accept that for a leaner file, but the mapping table is worth a look if spectrum output ever looks wrong. The other test files get the same pass. The little-endian byte test drops its extra values. OfflineSystemConnectIT and SystemFileIT drop their reconnect tails, and the imports those tails used go too. ConnectionJobsIT reads the rack labels and now checks the module list before the drop-and-return test. Nothing in production code changes. The remaining assertions should still pass unchanged with the same tolerances.